The conflict-phone fragment in the bindphone package now goes by BindPhoneConflictFragment, the name used elsewhere in the project. BindPhoneActivity still imports and launches it under the old name ConflictBindPhoneFragment, so it no longer compiles. The activity needs to point at the renamed fragment so the conflict screen opens again.

BindPhoneActivity hosts one of two fragments. Its conflict-intent builder packs "conflictPhone" and "conflictUser" into a Bundle and hands ConflictBindPhoneFragment.class to ToolBarActivity.getTargetIntent. The fragment now goes by BindPhoneConflictFragment in the same bindphone package, so the import and the class literal must switch to the new name. ToolBoxActivity gets a different kind of fix: ToolBoxFragment keeps its name, and only its import moves from app.toolbox to collection. The bundle keys and the Parcelable put stay as they are, and the new fragment probably still reads them under those keys. I should check that it does. I also want to search the project for any other references to ConflictBindPhoneFragment, such as manifests, navigation or reflection strings.

The class Javadoc still mentions ConflictBindPhoneFragment. Updating it would be tidy, but it doesn't affect compilation. A test should check that the conflict intent's target fragment is BindPhoneConflictFragment and that the bundle still carries conflictPhone and conflictUser.